The sound-playing screen carries dead and redundant code. It builds a MediaPlayer that is thrown away at once because MediaPlayer.create already returns a prepared player. It also casts the toggle's CompoundButton to ToggleButton just to call setChecked. This should be tidied so the screen is easier to read, with no change in behaviour.

Right now, while setting up playback, the activity does `mp = new MediaPlayer()` and then on the next statement overwrites `mp` with `MediaPlayer.create(this, rawResource)`. The first player is never prepared or used, and nothing releases it. Dropping that assignment leaves the prepared player from `create` as the only one, which is what the comment next to it already describes. I don't delete the `create` call itself, because the play toggle depends on it to call `start()` directly.

In `onCheckedChanged`, `buttonView` is typed as CompoundButton, and CompoundButton already declares `setChecked`. The three `((ToggleButton) buttonView).setChecked(...)` casts do nothing useful, so I call the method on `buttonView` directly. Re-checking still re-enters this listener the same way, so the play/pause state logic stays as it is. The same cleanup runs through the related helpers: needless Activity casts, an unused XmlPullParserFactory, and a one-use local. A test should confirm that play, pause and completion still set both toggles as before.